On the map tab, tapping my own character's puck does nothing. Bots, finds and route starts all respond to taps, but the player's own figure does not. There is also no quick way from the map to my character or to my profile and stats. I want a tap on my own puck to open a small sheet about my character, with one way to edit the character and one way to go to the profile. Taps on markers or bots that overlap the puck should still win. If the profile shows an active route, opening that route should land back on the map showing the route.

Today the map screen's gesture setup resolves a tap against marker tap targets and then against NPC bots. Anything else falls through to the background click handler, so the player's own puck is inert. MapHomeScreen shows the route panel, point sheet, NPC card, GPS overlay, tour and startup overlay, but nothing for the player's own character. It also does not receive the PlayerCharacter at all. I'll give MapPuckSession an onOwnPuckClick callback and set it in the screen's SideEffect, next to onMapClick, to flip a remembered characterSheet flag. In the gesture code, the own puck is checked only when no marker target and no bot were hit, and only when a location fix exists. It is skipped in FPS mode because the puck is hidden there. Its hit area should follow PuckScale's drawn height rather than a fixed radius. When the flag is set and a character is present, the screen shows CharacterInfoSheet.

MapHomeScreen now takes a nullable character plus onEditCharacter and onOpenProfile, all defaulted so the existing callers and tests still compile. Both actions leave the map, so each one closes the sheet before calling out. A null character simply shows no sheet. The navigation itself belongs in MapHomeContent, which needs the tab NavHostController.

Edit can push the account character route directly. Profile is trickier. If I push it naively, a later goTab back to the map, for example from the profile's "Continue route", would save the profile under the map's own id and restore it, and the profile would stay on screen. So the profile should open the way a tab switch does: pop up to the start destination and save state. MainTabs also gains a Profile route constant.

The test goes through MainTabsScreen with a run already started. It taps the puck, taps "Profile and stats", sees the profile with "Continue route", taps that, and expects the map to show the route's stops with the profile gone. The wait helper can't assume the view model is initialised, so on timeout it should dump the node tree instead.